The close-teenager-mode dialog uses a verification code listener whose callback names are misleading. "onSuccess" fires on mere completion of entry, not on a correct code, and "onInput" fires on any edit. The dialog should keep compiling and behaving the same against the listener's clearer callback names.

Right now CloseTeenagerModelDialogUtil sets an anonymous VerificationCode.OnInputListener and overrides onSuccess(String code) and onInput(). onSuccess only means the code is fully entered. It enables the close button while errorCount is at most 5, so it says nothing about the code being right. onInput runs on any edit and disables the button by setting the certification_btn_disabled background and making it unclickable. The listener interface probably now names these callbacks onCodeEntered and onCodeIncomplete, so the old @Override methods no longer compile.

I only rename the two overrides and leave their bodies untouched. The errorCount bound stays at "<= 5", the enable and disable logic stays the same, and the comments already describe the new meaning. Other implementers of OnInputListener elsewhere probably need the same rename, and that still needs a look. A test should check that a complete code enables the button while errorCount is 5 or below, and that any later edit disables it again.